The view binding for the voice complaint commit screen fetches its title, name, mobile and submit views through a helper with an unclear one-letter name (Utils.b), while the neighbouring field uses a descriptive lookup. The binding code should read consistently across the project and say what each lookup does, so readers can trust it without digging into the helper.

Right now the constructor binds mTitle, mNameValue, mMobileValue and mLogin through Utils.b, passing the source view, an id, a field description and the expected class. mView, in the same constructor, already goes through Utils.findRequiredView. The one-letter name hides the intent: each call is really a required lookup by id followed by a cast to the given type. Other binding classes use the same unclear name, or a similar one-letter helper on a class named b, so the confusion is probably not local to this file.

I will switch these four calls to Utils.findRequiredViewAsType. It takes the same arguments, so ids, description strings and target classes all stay as they are. mLogin still binds from R.id.mobile_bind_login as a TextView, as its comment notes. I prefer this to adding a local alias, because it matches the descriptive style that findRequiredView already sets and keeps one vocabulary across every ViewBinding. The other ViewBinding classes get the same rename, and one also needs its import of butterknife.internal.b replaced. A test should check that each field is bound to the view with the matching id and that a missing or wrongly typed view still fails at bind time.